In the image-copying code of ProjectService, the two MD5 variables used to check whether an existing target image matches the source are named md5HashCode1 and md5HashCode2. Readers can't tell which one is which. Rename them so the comparison reads clearly, with no change in behaviour.

When the target image already exists, the code hashes the source at path + imageRPath + imageName and the file at targetPath. If the hashes are equal it skips the image via continue. Otherwise it goes on to derive a new name from the base name. The logic is sound, but the locals md5HashCode1 and md5HashCode2 don't say which file each hash belongs to. A reader has to look back at the assignments to know whether the source or the target was hashed first.

I'll rename them to sourceMd5 and targetMd5, matching the existing sourcePath and targetPath names. Only the two declarations and the equals check change. The MD5Util calls, the comparison direction and the continue stay exactly as they are. Both variables are local to this block, so nothing elsewhere in the file refers to them. No new test is needed. Any existing coverage of the identical-image skip and the rename-on-difference path should still pass unchanged.